The permission manager main screen is hard to read and maintain. It is written against unclear nested type names on the title bar (`d_2`, `j_2`, `a_2`, `i_2` and similar) and single-letter methods. It reaches into private-looking fields of the view pager and the tab indicator instead of using their public APIs. It also depends on thin in-house navigator wrappers and on old import packages. The screen should use readable title bar types, the public pager and indicator APIs, and the shared base classes. Its behaviour must stay the same: search, tab switching and back handling.

Right now this activity talks to `TitleBar` through nested types whose names say nothing. The title mode is `TitleBar.j_2`, the listener for it is `d_2` with a method `a`, the configure object is `a_2`, button items are `i_2` built from `b_2` and `e_2`, and the search callback is `g_2` with `a` and `b`. It also assigns fields like `h_3`, `x`, `w` and `y` directly. The pager side is worse. The page callback is registered with `viewPager.d.a.add(...)` and removed the same way. The current navigator is read from `indicator.b`. When the scroll state changes, the activity writes `tabNavigator.helper.scrollState` itself. Anyone reading this has to guess what each letter means, and any internal change in those classes breaks the screen silently.

The cause is that the activity depends on internals and on local wrappers, `PagerNavigator`, `TabNavigator` and `PagerTitleView`, instead of the magicindicator and ViewPager2 types they correspond to. So I want to move to `IPagerNavigator`, `CommonNavigator` and `CommonPagerTitleView.OnPagerTitleChangeListener`, and to `ViewPager2.OnPageChangeCallback` with `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The navigator comes from `indicator.getNavigator()`. I could add accessor helpers around the existing fields, but that keeps the dependency on internals and just hides it, so I prefer the public APIs directly. On the title bar I use the readable names `TitleModeListener`, `TitleMode`, `Configure`, `ButtonItem`, `IconRes`, `TextRes` and `SearchListener`. The fields become `buttonItems`, `searchListener`, `searchBackListener` and `titleModeListener`. I leave the still-opaque configure calls (`f`, `g`, `a`) and `titleBar.f(...)` alone. Renaming those is a separate step.

There are edge cases in the forwarding. The navigator is null until `onCreate` calls `setNavigator`, so every callback keeps the null check. The scroll-state path only ran once the navigator had an adapter. I keep that guard, now through `getAdapter()`. The old code only stored the state, while `CommonNavigator.onPageScrollStateChanged` may do more. That probably matches what the indicator expects, but it needs a look. `onPageScrolled` now forwards `positionOffsetPixels` as well, because the real navigator takes three arguments. `NoOpTabListener` must implement `onSelected(int, int)` and `onDeselected(int, int)` with the index and total count. Subclasses still only supply the remaining methods.

Search behaviour has to stay as it is. Returning to `View` mode clears the search text and the current fragment's filter. `Search` mode only logs. Any other mode finishes the screen through the overridden finish. Back in search mode switches to `View` rather than closing. `resetTitleBar` and `showSearchBar` build the same button list and listeners, only under the new names.

Other code has to move together with this activity. The base class moves from `base.BaseMvpActivity` to `mvp.BaseMvpActivity`, and the logger moves from `log` to `logging`. The same title bar renames hit the app permissions activity and the clipboard activity, including `filterItem.enabled` and `buttonItems`. The home fragment picks up renamed battery view fields and the `mvp`, `compat`, `commonutil` and `locale` packages. Every other user of these title bar types and of the old navigator wrappers probably needs the same update before the build goes through.

For tests, I want to pin down the following. Swiping or selecting a tab reaches the indicator's `onPageSelected` and `onPageScrolled` with the right arguments. Scroll-state changes are ignored while the navigator has no adapter. The callback is unregistered in `onDestroy` before `super.onDestroy`. Typing in search filters the current fragment's list. Leaving search clears the filter. Back from search returns to the normal view instead of finishing.